The start command builds the manifest's LAUNCHER activity and reports it as the first screen. When nobody is logged in, the launcher probably hands over to the login screen and finishes at once. The printed texts and the saved first-screen.png then come from a screen the user never sees. The report should instead show the screen the user actually lands on.

Right now StartProgram resolves the LAUNCHER intent and builds that activity through Robolectric with setup(). It idles the main looper and then takes that activity's decorView to print visible texts and draw target/first-screen.png. If the launcher is only a router that starts another activity and calls finish, what gets captured is the router's window, which is probably empty or a splash. That is the cause: the program stops at the first activity and never follows the hand-over.

I'll make the activity variable mutable and print which class was launched. After idling, I'll read shadowOf(activity).nextStartedActivity. If the activity is finishing and that intent has a component, I'll build that class with the same intent, set it up and idle again. I follow only one hop, since the case I have in mind is launcher to login. A launcher that starts something without finishing stays the first screen, because the check needs both conditions. Following the next screen means its setup must succeed under Robolectric. So the Hilt view models and the Facebook SDK start-up probably need to be in place; those are being sorted out alongside. A run should show "launched:" naming the launcher and "first screen:" naming the login activity when logged out.